The background task that deletes unchanged rows from an Excel file can fail or crash when the app's Excel column configuration has not been built yet, for example after the process is restarted. Also, when copying the photos folder fails for lack of space, the open Excel file is left unclosed. Row deletion should work reliably in both cases.

In both branches of the async task, the one that works on a copied file named dbName and the one that works on fileName, deleteRowsWithEmptyCol is called with getAllCols(), getEditableCols() and getPhotosCols(context). These probably read from the static AppConfig.excelCols. That static can be null when the process has been recreated or the task runs before anything has filled it in. So the deletion step would probably fail or misbehave. In the second branch, syncHeader is already passed AppConfig.excelCols, but only conditionally. So I can't rely on it having been set beforehand. The simplest fix is to lazily call AppConfig.createExcelCols(context) right before each deletion call when excelCols is null. Rebuilding every time would needlessly discard state that is already valid.

Separately, the catch block around copyFolder returns RETCODE_ERROR_NOSPACE without closing the workbook that excelHelper has open, so I add excelHelper.closeExcel() before that return. A test should run the task with excelCols cleared and confirm rows are still deleted in both branches. It should also simulate a copy failure and verify the Excel file gets closed.